The wrapped text screens (intro, description, controls, about, story, ending, mode, level, hint, award, help and credit text) still take their wrapping metrics from GameConfig.maxWidth and GameConfig.maxHeight. GameConfig now describes text size through its character width and font height, and that is what wrapping should follow. Every text screen should wrap using these measurements, so that lines break at the right place for the font in use, do not run past the text box, and the loaders keep working against the current GameConfig.

Today every loader in this class (loadTexts, loadLevelTexts, loadHelpLines, loadCreditLines, plus the story and ending wrapping) calls GameMenu.wrapText with a text, a box width (textWidth or the literal 180), a style, and then GameConfig.maxWidth and GameConfig.maxHeight as the last two arguments. Judging by the call shape, those last two are the per-character width and the line height that wrapText uses to decide where a line breaks and how tall it is.

GameConfig now carries the text measurements as charWidth, which defaults to 12, and fontHeight, which defaults to 14, next to the Font it creates. I can't find maxWidth or maxHeight among the fields it declares, so these calls probably no longer match what GameConfig provides. Even if equivalents are declared further down, the names maxWidth and maxHeight read like screen or box limits rather than glyph metrics. Passing a screen-sized width as the character width would make wrapText break after almost every character, or produce wildly wrong line counts.

The fix is to pass GameConfig.charWidth and GameConfig.fontHeight at every call site. I considered adding maxWidth and maxHeight back to GameConfig as aliases, but that keeps two names for one measurement and hides which value wrapping really depends on. I also considered having wrapText read GameConfig itself. That would change its signature and touch GameMenu and any other callers, which is more churn than this needs. The call sites are uniform, so swapping the two arguments in place is the smallest and clearest change. The box widths (textWidth, 180) and styles (textStyle, or 1 for story and ending) stay as they are.

Edge cases matter because the surrounding code assumes a non-empty result. The story and ending loaders deliberately call storyLines[0].length() and endingLines[0].length(), which throw if the text wrapped to no lines. The same applies after stage 0 in loadLevelTexts. With a sensible charWidth against a 180 box, a long Chinese paragraph should yield several lines, so those checks should pass. I should still confirm that wrapText handles a character width that is larger than, or does not divide evenly into, the box width. The about screen allocates aboutTextLines.length + 4 slots, filled from the end. If the wrapped line count changes, the contact lines simply shift index, but whatever draws aboutLines must not assume a fixed count. That probably needs a look. The level and hint arrays rely on Level.levelTexts and Level.levelHintTexts having 20 entries. Level fills levelTexts in a static block, and I should check that the hint texts are also filled, not left null, before wrapText sees them.

Other places that call GameMenu.wrapText, or that otherwise read maxWidth and maxHeight, probably need the same treatment. Drawing code that spaces lines by a height should use fontHeight too, or the wrapped lines and their vertical spacing will disagree.

A test should pin down that each loader returns at least one line for its text. For the Level tables and the fixed story and ending strings, it should also check that no wrapped line, measured as its character count times charWidth, exceeds the box width it was wrapped to (180 or textWidth). It should check that aboutLines has exactly four more entries than the wrapped about text. It should also confirm that changing charWidth changes the line count in the expected direction, which shows the metric is actually being honoured.